The random index helper in AutoPopupAdapter wraps its arithmetic in explicit (double) casts that Java already applies implicitly, which makes the code noisy and harder to read. The request is to drop these redundant casts, keep behaviour exactly the same, and match the same cleanup happening in other adapters.

The index picker has two fallback returns, one when list.size() is at most selectedIndices.size() and one in the catch block. Both compute (int) (Math.random() * ((double) (list.size() - 1))). The inner cast does nothing: Math.random() returns a double, so the int operand is widened to double by binary numeric promotion anyway. Removing the cast gives the same value in every case. The outer (int) cast has to stay, because it truncates the result back to an index.

I'm limiting this to the cosmetic cleanup and not touching the existing range behaviour. Those fallback returns never reach lastIndex, and for a list of size 0 or 1 they return 0. All of that stays the same, since the result comes out identical. LikesListAdapter is getting the same treatment for the ScreenDimens.screenHeight * 0.42 cast and the distance - wholeKms comparison, so both files stay consistent. A test only needs to confirm the fallback still returns an index in the same range as before, for example 0 for a single-element list.